In the cell renderer for the time-flow table, several blocks each paint one text field (address, shared person, destination person, label person, affiliated person, note text, node name) and store the value returned by paintHighlightText in a local named `l`. That single letter is hard to tell apart from the digit 1 in many fonts, and it says nothing about what the value means. It is then added to `lastTextLen`. Please rename it throughout so the value reads clearly as the width just drawn. Rendering behaviour must stay exactly the same.

Each field block in this renderer follows the same shape. It trims `maxContentLength` (or `maxAddressLength` for the last address block) by the outside icon's width plus `space` when `isOutSide` is set and `row == drawRow`. It then calls paintHighlightText with the trimmed text, optional start and end markers, the current x and y (`tempX` or `tmpX`, `tempY`), the width limit and `key`. The result goes into an int named `l`. Most blocks then bump `searchField`. When `row == drawRow`, `l` is added to `lastTextLen`, and finally `drawRow` is incremented.

The problem is only readability. A local called `l` in a rendering routine looks like the literal 1, especially next to `+=`. Because it is added to `lastTextLen` and the limits it is measured against are widths, the value is probably the horizontal extent of the text just painted, though that is an inference from how it is used. Whoever maintains this method has to work that meaning out each time. Naming it `drawnWidth` records that meaning where the value is produced and consumed.

I considered a wider cleanup, since the code invites one. The blocks are near-identical and could fold into a helper that takes the text, markers, x position and limit, and handles the `lastTextLen` bookkeeping. Two things hold me back. The blocks differ in small ways: the last address block does not increment `searchField`, some blocks set `person = true` afterwards, the node-name call passes an extra `false` argument, and the x variable alternates between `tempX` and `tmpX`. A helper would have to carry all of those differences, which is a behaviour-sensitive refactor that the task does not ask for. I could also rename `lastTextLen` itself, but that variable is probably read further down the method to place the outside icon, so renaming it touches more code than needed. I keep the change to the local name.

Each `l` is declared inside its own block, so there is no clash when every site gets the same new name. None of the blocks declares a second `drawnWidth`, so nothing shadows. The two calls where the `=` has no space before the method name I leave as they are. Fixing whitespace there is harmless but not the point, and the result is still a plain identifier swap.

Nothing outside this method needs to change. The variable is local, the calls to paintHighlightText keep identical arguments, and the method's signatures do not change. Every site that declares `l` also uses it in the matching `lastTextLen +=` line, so I must rename both together in each block, or the build will fail on an unresolved symbol. Any `l` I miss will show up the same way at compile time.

For testing, rendering must be identical before and after. The useful check is that the file compiles and that existing rendering or snapshot tests for this table still pass unchanged. If anything should be pinned down, it is a case with `isOutSide` true and a known row. That case would assert the outside icon lands at the same x offset, since `lastTextLen` drives that placement and is the only consumer of the renamed value.